The volume update passes a bare 8 as the flags argument to setStreamVolume, so readers cannot tell what it means. The call should name the Android flag it intends, matching the wider cleanup of magic numbers in the shop code, with no change in behaviour.

In updateVolumeLevel, when savedVolume differs from newVolume, the code calls setStreamVolume on STREAM_MUSIC with a literal 8 as the flags value. It then logs the resulting stream volume. The literal is opaque: nothing says it means "play no sound or vibration on the change". It sits alongside other bare numbers being replaced, like the ItemType 1 and productType 2 and 4 checks now going through EnumShopItemType.

I am using AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, the framework constant, rather than a project-local constant, since the value belongs to Android and should track it. That flag should equal 8, so behaviour stays the same, but I want to confirm that against the SDK. The savedVolume == newVolume path still writes nothing. A test should check that a changed level calls setStreamVolume with STREAM_MUSIC, the new level and exactly that flag, and that an equal level makes no call.